The naming in the UI helpers and the flight screens is misleading. The int-equality helper has a name that suggests a "second" variant of something. The three DroneUiKt panels are called "Mission Header/Body/Progress", but their doc comments describe sortie details, flight settings and the flight report. The names should say what each thing is, so readers don't have to guess. Behaviour must not change.

UiHelpers.areIntsEqualSecond is a plain `first == second` comparison, documented for value-class ints such as TextOverflow. Nothing about it is "second", so I want it called areIntsEqual. In GaugeDrawer it is used twice. One use decides the ellipsis flag passed to the paragraph by comparing 1 with 2, which is always false. The other checks that layoutInput.f is not 3 before the layoutResult.d() rectangle is applied to the transform. Both stay semantically identical after the rename.

In the same pass, the DroneUiKt composables get names that match their doc comments. ShowMissionHeader becomes ShowSortieDetails, ShowMissionBody becomes ShowFlightSettings, and ShowMissionProgress becomes ShowFlightReport. The call sites in FlightContent follow, with unchanged arguments.

I'm renaming rather than adding aliases, because a leftover old name would keep the confusion alive. Every caller has to move at once, so I still need to search the whole project for other references to the old names, probably including any tests. No behaviour changes. A test only needs to confirm that areIntsEqual returns true for equal ints and false otherwise, and that the screens still compile and render as before.